Several ButterKnife view-binding classes, including the one for the event block-seat bottom sheet dialog, rely on a `ViewFinder` helper from a package named `unnamed`. That package is not part of the ButterKnife runtime the app ships with, and its origin is unclear. The bindings should rely only on ButterKnife's own runtime support, so they build against the library alone and report missing or mistyped views the same way the rest of ButterKnife does.

Right now the dialog binding imports `ViewFinder` from `unnamed`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` with a source view, an id, a description string and, where needed, a target class. `DebouncingOnClickListener` already comes from `butterknife.internal`, so the odd package is the only thing outside the library. ButterKnife's `butterknife.internal.Utils` probably offers static methods with these names and parameter shapes. Switching the import and the call sites should then be mechanical. I'd rather do that than keep a local helper class in the project, which would copy library code and let it drift. The ids, description strings, stored `continueView` and `leftActionView` references, and click routing to `onClickContinue` and `onClickLeft` all stay as they are.

The same swap is needed in the other binding classes: the special offers holder, the event list holder, the special offer details activity and probably more. The special offers holder uses `findView` and `findViewAsType` instead of the required variants. I still need to check whether `Utils` has matching optional lookups. If I move those calls to the required variants, a missing view will throw instead of leaving a null field, so that holder's layouts need a look. A test should bind this dialog against its layout and check three things. First, `btnContinue` and `imgProgressView` are populated. Second, taps on both buttons reach their handlers. Third, a layout missing `btn_continue` fails with an error that carries the "field 'btnContinue' and method 'onClickContinue'" description.